When a line shape has an arrowhead at its start or end, the stroke is meant to be raised to a minimum width before the arrowhead is drawn, so that thin lines still get visible, properly sized arrows. The check that decides whether to raise it compares the stroke width against a raw document-unit constant rather than the same value converted to drawing units. As a result, the minimum is applied to nearly every line, including ones already thicker than it, and their arrowheads and strokes come out the wrong thickness. The minimum should only apply to lines that are actually thinner than it.

In the arrowhead branches of VectorRenderer (start arrow properties 2022/2021, end arrow properties 2005/2004), the code tests `w < 19050` and, if true, calls `paint.setStrokeWidth(scaleStrokeWidth(19050))`. The replacement value is scaled, but the threshold is not. If `w` is the scaled stroke width, which is probably the case since it feeds the same paint, then 19050 in raw units is far larger than any realistic scaled width. The condition is then almost always true, and any line thicker than the minimum gets shrunk down to it before `arrowPainter.drawLineEnds` runs. That is a unit mismatch between the comparison and the assignment.

The smallest fix is to compare against `scaleStrokeWidth(19050)`, so the threshold and the replacement are the same value in the same units. Converting `w` back to raw units would also work, but it adds an inverse conversion that may not exist. Comparing scaled to scaled matches what the assignment already does. ShapeRenderer has the same mistake with `lineWidth < 19050f` next to `toPixels(19050)` and needs the same correction. Its `applyOption` tidy-up is unrelated, and whether it is equivalent depends on what `applyOption(false, 88)` does, which I should check. This pattern appears in four places here, and all four need the fix.

A test should draw a line thicker than the minimum with an arrowhead and check that its stroke width stays unchanged. A line thinner than the minimum should be raised to exactly `scaleStrokeWidth(19050)`. I should also cover the boundary: a line exactly at the scaled minimum is not raised, because the test is strictly less-than.